Two playback problems come from search results. Playing a selection of container results (albums, artists, folders) queues them as if they were individual tracks instead of expanding the collections. Playing a DLNA search result starts one item after the one the user tapped. Both should play exactly what was chosen.

When the selected category is a container type, the search code builds a MusicSelectedList with generateMusicSelectedList and hands it to mgr.playMultiSelectItems. That path is meant for plain tracks, so collections are not expanded into their songs. The manager probably needs a collection-aware entry point, playMultiSelectCollections, taking the same arguments. That method has to exist on the manager or be added there, and I still need to check that it resolves each collection to its tracks. Inside the container branch I only swap the call, so the null check on selectedList stays as it is.

In the DLNA branch, playDlnaMusic gets the index of mCurrentSelectedItem in sAllResultList. That list probably begins with one leading entry, likely a header, which DLNA playback does not count, so every pick is off by one. Subtracting 1 fixes this, but the header assumption needs confirming. If the item is missing, indexOf returns -1 and the result becomes -2, so that case needs checking too. A test should pin down that tapping the first DLNA result plays index 0, and that container multi-select plays the collections' tracks.